When the notes list loads, a single unreadable or malformed note file stops the whole listing, so notes after it never appear. One bad file should be skipped and logged, and every other valid note in the folder should still be listed.

Right now the loop over `files.listFiles()` in `HtmlListActivity` reads each file with `ImageFileUtils.readFileText`, parses it into a `JSONObject`, stamps it with "path" and a formatted "date" from `lastModified`, and adds it to `allDocs`. The only try/catch wraps the whole loop. So if any one file holds invalid JSON, or its read throws, control jumps to the outer catch. Files listed after the bad one are never added, and the list comes up short with no clear sign why.

I'll put a try/catch around the body of each iteration, print the stack trace, and move on to the next file. The outer catch stays in place for failures outside the loop. Checking up front whether a file "looks like" JSON would not help, since parsing is the real check, and read errors can happen too. The per-file handling catches broad `Exception` to match the outer style. A test should place a malformed file among valid ones and assert that every valid file ends up in `allDocs` with the "path" and "date" keys set.